When a user changes their phone number, the app accepts any non-empty text and sends it to the server. If that text does not parse as an int, for example because it is too long or holds non-digits, the label shows the new number but later OTPs still go to the old one. Such input should be rejected before the request is sent, just as it is at registration.

Right now checkPhoneNumber only checks that the text is non-empty, then sends the string to the server. After a successful change, phoneNumberChangeWasSuccessful tries Integer.parseInt(newPhoneNumber). If that throws, the catch leaves phoneNumber at its old value. The server and the label then hold the new number while phoneNumber keeps the old one, so later OTPs go to the wrong place. The cause is that the change request accepts input that the code after the change cannot store.

I'll add an Integer.parseInt check in checkPhoneNumber right after the emptiness check, show an error message if it fails, and return false, which matches what registration requires. I could instead make the success handler more tolerant, but then phoneNumber's int type would still not match what was sent. Rejecting the input up front keeps the two in step. Once that holds, the catch in the success handler is probably never reached, and I'll update its comment to say so. The existing error string is reused. A test should check that non-digit or too-long input is rejected with no request sent, and that valid digit input updates phoneNumber.